ZmqClient is hard to read and easy to misuse. It opens its REQ socket with a bare number, connects to the server by calling something named sendText, and leaves it by calling trySendText. The connect and disconnect paths should say plainly what they do so the next reader doesn't mistake them for message sends.

Right now ZmqClient.connect closes any old socket and creates a new one with context.createSocket(3). Only a comment says that 3 means REQ. It then resolves the start URL and passes it to socket.sendText, which in the binding just calls socket.connect on the address. disconnect calls trySendText, which wraps termEndpoint. Nothing sends text there. The names are misleading, and a reader could easily think a request goes out at connect time. I'm renaming the binding methods to connect(address) and disconnect(address), and I'm using ZMQ.ZMQ_REQ from zmq.ZMQ instead of the literal 3, which means a new import.

Behaviour should stay the same. The same endpoint is connected, the same termEndpoint runs on disconnect, and the try/catch around connect is unchanged. Any other callers of sendText or trySendText still need a look, since the old names go away. I'm cleaning up the binding's other magic numbers the same way, so the option ids and the errno check use named constants. A test should check that connect followed by disconnect still reaches the endpoint and then releases it, and that the socket comes out as REQ type.